The storage meter screen does not build. Its upgrade information dialog refers to an OK handler that cannot be resolved under the name it uses, and the check for a deactivated account probably calls a method that the authentication storage no longer offers under that name. The screen should compile again. Tapping OK on the upgrade dialog should close it, and the online storage bar should still be skipped for a deactivated account. Users need the storage screen and its upgrade prompt to keep working.

Right now showAlert passes a new StorageMeterFragment$AlertOkListener to nabUiUtils.showAlertDialog. A name containing a dollar sign points at a nested class as it appears after compilation, so source code cannot construct it, and nothing in this file declares it. The dialog therefore has no working OK handler. Separately, fillInOnlineStorageMeterBar gates the usage readout on authenticationStorage.isAccountDeactivated(). The storage class probably names that check isDvAccountDeactivated now, and I still need to confirm that in the authentication storage. The meaning stays the same: when the account is not deactivated, the bar shows used and total allowed space.

For the listener, I'm choosing a small static nested class, AlertOkListener, that implements DialogInterface.OnClickListener and only calls dialog.dismiss(). It needs no reference to the fragment, so making it static avoids holding onto the fragment. An inline lambda would also work. The named class matches the other dialog listeners being written in this pass, such as the cancel and slideshow listeners, and keeps the doc comment on showAlert accurate once I update it to the plain name. The upgrade dialog is probably non-cancelable, so OK is likely the only way to close it, and dismissing on that button is essential. I need to import DialogInterface for this.

A test should check that invoking the listener's onClick dismisses the passed dialog, whatever value `which` has. A second test should confirm that fillInOnlineStorageMeterBar reads the usage only when isDvAccountDeactivated returns false. Callers of the old isAccountDeactivated elsewhere may need the same rename and still need a look.